The country search in sign-up compiles its pattern with a bare number as the matching flag, and a comment has to explain what the number means. A reader cannot tell what the call does without looking up Pattern's flag values. The flag should be named so the behaviour shows in the code itself.

Right now containsCaseInsensitive quotes the query with Pattern.quote and compiles it with the literal 2, which is the value of Pattern.CASE_INSENSITIVE. Then it runs find() against the word, so the query can match anywhere inside it. The behaviour is fine. The problem is that the magic number only makes sense because of the comment, and anyone editing the flags could easily pick a wrong integer. I'll pass Pattern.CASE_INSENSITIVE itself. Its value is the same, so matching does not change. The comment still needs to cover the quoting, the "ger" example and the throw on a null query, but it no longer has to decode the flag.

I'm considering other approaches the code suggests, such as lowercasing both strings and calling contains. I'm not doing that, because it would be a behavioural change and not a readability fix. A test should confirm that "ger" still matches "Germany" and "Algeria", that "(" does not throw, and that a null query still throws.